The notice badge on the user detail (Me) page only shows the unread count it had when the page loaded. If a notice arrives while the page is open, such as someone liking a memory, the badge stays at its old number until the page is reloaded. The badge should change as soon as the IM reports a new notice, and it should use the count the IM delivers rather than asking the server again. Otherwise users miss fresh activity or see a stale number.

The badge count probably comes only from the page's fetch of "POST /notice/get_unread_notice_number", so nothing moves it afterwards. The IM already pushes notice counts as command messages, so I want the badge to listen to them. There is one badge controller, NoticeBadgeController from the ServiceLocator, and it keeps a single CmdMessageListener in a private `listener` field, registered with ImConversationManager once per process. I am not re-requesting the unread number from the server on every command message, even though that looks easy from the existing fetch. It would add a round trip for data the IM already carries, and it would still leave the badge behind the event. The badge itself is a NoticeBadgeView that exposes `count`, so a test can read it directly.

The tricky case is that one listener serves the whole process. In the test JVM, many app runs share that process, and an earlier test's Me page may still hold the listener. So the test first removes any existing listener from ImConversationManager and clears the field, the way a fresh process would start. It then opens UserDetailActivity and waits until the listener is registered again. It should check four things: the badge starts at 0; posting a GROUP_GENERAL notice through the server moves it to 1 on the main thread; the badge's text shows "1"; and the unread-number request count stays the same, which shows no reload happened. The test closes the page at the end so later tests don't hear its listener.